The VIP subscription banner view no longer compiles against the current banner data model. The top banner's icon URL field is now exposed under a different name, and the view still reads the old property. The header icon and the banner layout's spacing depend on that field, so the build has to pass again while the header shows, hides and offsets exactly as it does today.

In VipSubFragmentPartOfBannerView, the top banner's icon URL drives three things. First, it decides whether headerContainer is made visible and the icon is loaded into it with Glide. Second, on the empty-list path, it decides whether 56dp is added to the top margin (20 + 56 in compact mode). Third, on the non-empty path, it decides whether 56dp is stacked on the margin computed in init. All three read topBanner?.titleIconUrl. The model's property is now title_icon_url, probably because of a data class change that also touches other accessors across the module, such as questionMarkFlag, formatPriceCent and getName. The old name no longer resolves.

The fix is to read title_icon_url at all four places: the visibility check, the Glide load, and both header-height checks. I am not adding a compatibility alias on the model. Other callers are moving to the new accessors at the same time, and an alias would leave two names for one value. The null checks and the smart cast on topBanner stay as they are, so a null banner or null URL still hides the header and adds no 56dp. The one thing I still need to check is whether any other reader of titleIconUrl remains in the project. A test should pin down the observable behaviour. With a non-null URL, the header shows and the top margin includes 56dp. With a null URL, the header stays hidden and the margin has no extra offset, in both compact and non-compact modes.